The screen tests in this area depend on helpers that only they can reach. These cover waiting until the app's requests to the stub server have come back and been handled, fetching a served page as text, and reading a text view. Other test areas need the same steps, and the plain TestSupport.settle() can return too early. It does not wait for a slow first reply or for a reply still queued on the main looper. That makes tests flaky. The wait should be reliable wherever settle() is used, and the page-fetching and text-reading steps should be shared with every test.

Right now TestSupport.settle() runs the main looper until the server's call count stops changing across a quiet spell. The per-area Screens class works around the gap with answered(). That helper loops settle() while any thread named "NoHttp" is RUNNABLE or while the main looper shadow is not idle. Its own comment gives the reason: a first reply can take longer than settle's quiet time while classes load. Screens also holds fetch(url), which reads a page from a server address as UTF-8, and two text(...) overloads for reading a TextView by id.

The trouble is that only Screens callers get the stronger wait. Anyone calling settle() directly gets a wait that can finish before a reply has landed. That is a quiet source of flakiness. Two names for "wait for the server" also invite people to pick the wrong one.

I could make answered() public or move it into TestSupport as a second method. I'd rather fold its condition into settle() itself. settle() already keeps going until calls stop changing, so adding the two checks to its loop condition makes one wait that ends only when all three hold. No new calls arrived during the quiet spell, no NoHttp thread is RUNNABLE, and the main looper is idle. This is stricter than before, never looser. Existing settle() callers can at worst wait a little longer. Then answered() goes away and every call site switches to settle(). That means open(), the drag helper, and the WebPagesTest steps after shouldOverrideUrlLoading and after each bridge call. The settle() Javadoc has to describe the new stopping rule.

There is one edge case. A NoHttp thread that is busy but not on our behalf, or that sits RUNNABLE while blocked in native socket reads, would keep the loop spinning. The old answered() had the same exposure, so folding it in adds no new risk. I'll also keep the combined condition evaluated after the inner quiet-time wait. That way a reply that posts to the looper just as the call count settles still forces another pass.

fetch and the text helpers move into TestSupport so other areas can use them. I'll call the page fetcher get(url), since that reads naturally at call sites. Its body stays the same: open the URL stream and decode every byte as UTF-8. In WebPagesTest every fetch becomes get. That covers the report pages, the credit card page, the phone H5 page with its submit call, and the plain-url case that expects exactly "<p>认证成功</p>". Screens loses its imports of Looper, TextView, InputStream, URL and StandardCharsets. TestSupport gains all of them but Looper, which it already imports, plus Activity and View. Other files probably call fetch or answered as well, and they need the same rename.

The tests themselves pin the behaviour. After the BackSuccess override, settle() must be enough for the "认证完成，请耐心等候审核结果" toast to appear and for one more Cert/CertStatus call. In the bank flow, the assertNotEquals before settle() already checks that the pay URL load is handed to the main thread. The assertEquals after settle() checks that the looper-idle part of the condition really drains that post. If settle() ever loses either new check, those assertions are where it shows.